The online-friends strip on the game home screen still calls the old `RelationUtils` accessors for a friend's avatar and display name. Those accessors have been renamed across the project, so this view no longer matches the shared API. It needs to keep loading each online friend's avatar and showing their nickname.

Right now the view fills each online entry only when `getProfileCore()` is non-null. It shows the online light, loads the avatar into `avatar_dv` from `RelationUtils.getAvatar`, and sets `name_tv` from `RelationUtils.getDisplayName`, then applies the VIP style. The `RelationUtils` accessors are being renamed across the project, probably to match the renamed profile fields. Under the new naming, the accessor that yields the avatar is called `getDisplayName` and the nickname comes from `getDisplayNickname`. This is the same mapping the invite-friend adapter, `GameCenterAdapter` and `AvatarAnimationListener` now use.

I just swap the two calls and keep everything else. The null check, the bold paint and the VIP handling stay as they are. The new names are easy to mix up, because `getDisplayName` now feeds an image view. I should confirm in `RelationUtils` that it really returns the avatar URL, and check for other callers still on the old names. A test should check that the avatar view gets the avatar URL and the name view gets the nickname, not the other way round.